The code that prepares an upload continuation reads quiz fields through camelCase names (quizId, updatedAt, createdAt). The quiz list DTO now exposes them as snake_case properties matching the API. The code needs to use those names so the project compiles and keeps fetching, caching and stamping quizzes correctly.

PrepareUploadContinuation takes the gate lock and fetches the quiz detail with api.getQuiz through EducatorOfflineSync.executeRequest. It returns null if the response or its quiz is missing. Otherwise it saves the detail to the repository and returns the quiz id as a string, paired with a version stamp: updatedAt if present, else createdAt, else an empty string. It reads quizId, updatedAt and createdAt from AdminQuizListItem. Other call sites now read quiz.quiz_id, so the item's properties are probably now named quiz_id, updated_at and created_at, mirroring the JSON. The old accessors would no longer resolve.

I'll only rename the accessors to the snake_case properties. I won't add camelCase aliases on the DTO, because other call sites already use the new names. The behaviour stays exactly the same: null on a missing quiz with nothing cached, and the same fallback order for the stamp. A test should pin down three things. The returned id must equal quiz_id. The stamp must prefer updated_at, fall back to created_at, and be "" when both are null. Nothing may be saved when the quiz is absent.